The test panelStartGoesToTheCoreAndFollowsItsEvents in AIInterpreterStatusTest is order-dependent. When an earlier test in the same Robolectric sandbox has replaced the services that received modules at app start, the interpreter service lacks its module. The panel start then does not reach the core, and the test fails. It should pass whatever runs before it.

The test resets ShadowInterpreter.starts and joins a meeting from the welcome screen. It then posts a ClickGlobalArea event on the app's event bus and expects the interpreter panel start to reach the core. That path probably relies on the interpreter service having been handed its module when the main module registered modules at app start. A test that runs earlier in the same sandbox can swap those services out, and the fresh ones never get their modules. The failure therefore depends on test order, not on a real defect.

I'd rather not reset global state in each other test, or rebuild the whole app for this one. The simplest fix is to repeat what app start does before this test acts: take the main module from ZmMainBoardMgr's SDK mainboard and call registerModules on it. getMainModule isn't reachable from the test, so I call it through Robolectric's ReflectionHelpers. This adds no test-only hooks to production code. I still need to check that registerModules is fine to call twice when nothing else has run, which is probably just a re-registration. The test's existing assertions already cover the start count and the event-following.